In the music picker, a track with a trimmed range starts playing from the beginning, not from the chosen start point. Leaving the screen also leaves the player, progress timer and pending handler work alive. Playback should honour the chosen start, and everything should stop and be freed when the screen closes.

Right now the onPrepared callback calls mediaPlayer.start() straight away. If musicEnd is 0 it sets musicEnd to the full duration. But musicStart is never applied, so a trimmed selection always plays from position zero. The fix is to seek to musicStart just before starting, inside the same prepared callback, because seeking before preparation completes is not valid. When no range was chosen, musicStart is probably 0, so the seek changes nothing in that case. That still needs a check where musicStart is set.

In onDestroy, the code only calls mediaPlayer.stop() on the player. The native player is never released, progressTimer keeps firing, and handler can still deliver messages to a dead activity. I will cancel the timer and null it and progressTask, clear all handler callbacks and messages, then stop, release and null the player. Timer and handler teardown comes first so no tick touches a released player. A test should check that playback starts at musicStart and that no progress updates arrive after destroy.